Screens that save a share image or subscribe to a request each call the shared bitmap and observable helpers under their own names: writeToFile here, saveToFile in UpgradeRankActivity, and bindTo. The helpers should have one consistent name everywhere, so callers stop drifting apart and every screen keeps saving share images and making requests the same way.

Right now MyRankActivity saves its share image with BitmapUtils.writeToFile to a fixed share.jpg path, then inserts it into the media store. It fetches the privilege list through ObservableBinder.bindTo. UpgradeRankActivity does the same save through saveToFile. The shared helpers in app.config.util are now BitmapUtils.saveBitmap and ObservableBinder.bind, so the old call sites have to move to them. The ".jpg" path still yields JPEG at full quality, and missing parent directories get created. A false return still skips the media-store insert. bind still runs the request on io and delivers on the main thread, tied to the activity's lifecycle through bindToLifecycle.

There is also a Kotlin extension, observable.bind(this, observer). I keep the static ObservableBinder.bind form here so this file reads like the Java callers. Other callers of the old names probably exist and still need checking. A test should pin that saving to a .jpg path produces a JPEG and returns true.